In the RenderHand event subscriber class, the handler method names do not match the events they handle. The RenderArmEvent handler is called renderHandEvent, and the RenderHandEvent handler is called renderPlayerEvent. This misleads anyone reading or debugging the rendering hooks. Each handler's name should match its event, and behavior should not change.

RenderHand has two static @SubscribeEvent methods. One takes a RenderArmEvent, returns early when event.getPlayer() is null, and works from that player. It is named renderHandEvent. The other takes a RenderHandEvent, returns early when Minecraft or its local player is null, and works from the local player. It is named renderPlayerEvent, even though it handles no player-render event. Because the names are swapped and misleading, it is easy to edit the wrong handler. I am renaming them to renderArmEvent and renderHandEvent so each name matches its parameter type.

Subscription depends on the annotation and the parameter type, not the method name, so registration and dispatch should stay the same. The bodies stay as they are. The one risk is a reference by name from elsewhere, such as a direct call or a reflective lookup. Nothing else in the project changes, but I still need to search for uses of the old names before renaming. A test would only need to confirm that both handlers still fire for their events.